The enrollment settings screen misbehaves in three ways. When a user picks a new enrollment month, the four "last shown" reminder dates are wiped as soon as the confirmation dialog opens, so cancelling or a failed save still resets the reminders. If the patient's stored period id is empty or the literal text "null", the screen crashes on a number parse. Leaving and returning to the screen also holds on to an old view binding and can leave the month dialog showing. Reminder dates should reset only after a confirmed change, and these stored values should not crash the screen.

Right now, when a month is chosen, the code builds the confirmation dialog, sets `selectedMonthId`, shows the dialog and then calls `clearShownDates(selectedMonthIdValue)` straight away. The reset therefore runs before the user answers. Cancelling, or a failed save, still blanks the four stored dates, including `RINVOQ_BEFORE_ENROLLMENT_LAST_SHOWN_DATE`. The reset belongs in the dialog's `onSuccess` branch, under `if (success)`, and ahead of `completeEnrollment()`. The order matters because `clearShownDates` compares against the patient's currently stored route. `completeEnrollment` probably moves the patient to the new period, which would make the comparison meaningless if it ran first. I still need to confirm that. Inside the callback I read the id back from `selectedMonthId`, which has been set by the time the dialog is answered.

The crash comes from `clearShownDates`. It only guards against a null route and then passes any other value to `Integer.parseInt`. An empty string or a stored "null" throws. I'll read the route once into a local and parse it only when it is non-null, non-empty and not "null" (compared without regard to case). Otherwise the id stays 0 and the dates are left alone, the same as the current behaviour for a null id. Any other non-numeric value still throws, and I'll update the doc comment to say so.

The fragment instance is cached, and `onCreateView` only inflates when `binding` is null. So today the binding outlives its view, and a recreated view reuses a stale layout. I'll add `onDestroyView`. It dismisses `monthDialog` if that dialog is showing, then nulls both `monthDialog` and `binding`, so the next `onCreateView` inflates fresh. The comment in `onCreateView` needs to describe this lifecycle. I should check that nothing reads `binding` or `monthDialog` after the view is destroyed, such as late network callbacks.

Tests should pin down four things. Cancelling the confirmation leaves the stored dates unchanged. A successful save with a different, nonzero stored id clears all four dates. A stored id of "", "null" or "0" neither crashes nor clears anything. Destroying and recreating the view with the month dialog open dismisses the dialog and inflates a new binding.